The ELD login intent handler no longer compiles against the current EventBus and app APIs. It calls methods that these classes don't provide, such as `a` and `d` on EventBus, `toLocalDate2` on the HOS algorithm, and `getInstance2` on the vbus dialog chain. The login flow needs to build and work as intended again. That flow covers rejecting an already-connected ELD, switching vehicles, publishing fresh vbus data and checking the vbus connection.

Today `EldLoginReceiver` reads the connection status with `EventBus.getDefault().a(ConnectionStatusHolder.class)`. It publishes the reset `VbusDataHolder` with `eventBus.d(...)`, gets today's log date through `toLocalDate2`, and reaches the dialog chain via `Companion.getInstance2()`. These names are unclear and don't line up with the greenrobot EventBus API or our HOS and dialog classes. The fix is to call the real methods: `getStickyEvent`, `postSticky`, `toLocalDate` and `getInstance`. Sticky posting specifically matters, not a plain `post`. Other receivers, for example `SwitchVehicleReceiver` and `DriverHistoryChangeReceiver`, read `VbusDataHolder` back with `getStickyEvent`, so a non-sticky event would leave them with stale or missing data.

The same renames are needed in the sibling receivers. `EldLogoutReceiver`'s status check and `SwitchVehicleReceiver`'s post and `getInstance` call follow the same pattern, and `ExportedActivity` moves to `toLocalDate` too. One behaviour still needs a look: `getStickyEvent` returns null if no holder was ever posted, and the current chained calls would throw in that case.

A test should pin down three things. Login with a connected status fails with code 4 and "ELD already logged in". `switchVehicle` runs only when there is no old vehicle or the remote ids differ. After login, a sticky `VbusDataHolder` is retrievable.